Two screens, the news-feed edit screen and the compose screen, each carry their own copy of the same save-and-close flow. That flow shows the progress dialog, sends the request, and on success returns RESULT_OK and closes the screen. When the server rejects the request it toasts the server's error message, and when the call fails outright it toasts a screen-specific message. The flow should live in one shared place so both screens behave identically and any future fix only has to be made once.

Right now EditNewsFeedActivity and ComposeNewsActivity each enqueue a Call<APIError> with an anonymous retrofit Callback. The two copies differ in only two ways. The edit screen passes a result Intent built from getIntent() plus a "Message" extra, while compose calls setResult(RESULT_OK) with no data. The edit screen toasts R.string.edit_failed on onFailure, while compose toasts R.string.compose_failed. Everything else matches: the showProgress/hideProgress pairing, finishing only on isSuccessful(), and toasting ErrorUtils.parseError(response).getMessage() otherwise.

Both screens already extend BaseActivity, which owns showProgress, hideProgress, showToast and getResourceString. So I'll put a method there that takes the call, the result Intent and the string resource id for the failure message. I prefer this over a reusable Callback subclass because the callback needs activity methods anyway. Compose can pass null for the Intent. setResult(RESULT_OK, null) should behave the same as setResult(RESULT_OK), which still deserves a quick check. The edit screen builds its Intent before the request starts instead of inside onResponse. That is fine because getIntent() and message don't change in between. It also means message no longer needs to be final. After the move, the Callback, Response and ErrorUtils imports can come out of both activities, and BaseActivity gains them along with APIError.

A test should pin down four things. On success, the screen sets RESULT_OK with exactly the passed Intent (including the "Message" extra for edits) and finishes. On an unsuccessful response, the parsed server message is toasted and the screen stays open. On failure, the supplied string is shown. In every path, the progress dialog is dismissed.